In the push notification plugin's resume handling, the pending VIEW intent is held in a local variable named with a single letter, `i`. Every check in the long guard condition reads poorly as a result. The variable should get a descriptive name so the intent-handling logic is easier to follow and maintain, with no change in behaviour.

Right now the method copies `mainActivity.pendingIntent` into a local called `i` and `mainActivity.intentHandled` into `intentHandled`. It then checks, in one long condition, that the intent has not been handled yet, is non-null, has an action equal to `Intent.ACTION_VIEW`, and has a non-null, non-empty data string. If all of that holds, it sets the handled flag on `MainActivity.instance` and reads the URI from the data string. It resets tracking and sends the URI with code 3. With so many calls on `i` in one line, the name `i` looks like a loop index and hides what is being checked.

I will rename the local to `intent` in all of its uses: the declaration, the guard and the `getDataString()` call for the URI. I am doing a plain rename rather than also splitting the condition or pulling the action and data string into their own locals, so that the change stays behaviour-neutral. The order of checks stays the same, and so does the null short-circuiting. Setting `intentHandled` before sending also stays. No other code refers to this local, so nothing outside the method changes. No new test is needed beyond confirming that the file still compiles.